In the daily billing spreadsheet results, rows whose unit of measure matches the filter's chosen unit should come first, with date order kept inside each group. Today the order after sorting is unpredictable and can even make the sort fail.

Right now `ordenaData(result)` sorts the rows by date. Then `Collections.sort` runs again with a comparator that returns `o1.getUnmeIdUnidadeMedida().compareTo(idDefault)` and never looks at `o2`. That breaks the comparator contract: it is not antisymmetric. So the final order depends on how the sort algorithm happens to visit the elements. TimSort may also throw "Comparison method violates its general contract" on larger lists. The existing comment already says so. The intent is clear: push rows already in the filter's unit ahead of the rest.

I'll compare the two rows by a single key, "is this row not in the default unit", using `Boolean.compare` on the negated equality. False sorts before true, so matching rows lead. I call `idDefault.equals(...)` instead of the other way round, so a null unit on a row counts as non-matching and doesn't throw. `Collections.sort` is stable, so the earlier date ordering survives within each group.

A test should mix units and dates and check three things: matching rows come first, date order holds inside both groups, and a row with a null unit lands in the second group.